The broadcast action names the app uses to move data between MainActivity and its fragments are typed as bare string literals in each sender and receiver. The alarm settings screen is one of these, with "alarm_refresh_data" repeated. A typo in any copy silently breaks delivery. The action names should be defined once and shared everywhere so senders and receivers always agree.

Right now AlarmSettingFragment registers its receiver for the literal "alarm_refresh_data" in registerBrod. BroadCastReciver.onReceive compares the action against that same literal again before it reads the "spinnerState" extra and posts UPDATE_DATA. MainActivity, DataSettingFragment and ShowDataFragment do the same with "send_data", "refresh_data", "close_ok_to_show" and the others. Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and the broadcast just never arrives. I'm moving every action name into public constants on the existing StringUtils class in the utils package, next to ByteUtils and ByteCommand. That is better than adding a new holder type, because these screens would all import it anyway. Here that means importing StringUtils and using ALARM_REFRESH_DATA in both the filter and the equals check.

The constant values have to stay byte-for-byte identical to today's literals. Broadcasts sent from files I'm not touching here probably still use raw strings, and they must keep matching. Whoever sends alarm_refresh_data should still be checked and switched to the constant. The extra keys like "spinnerState" and "command" stay literals for now. A useful check is that each constant's value equals the old string and that an alarm refresh still updates the spinners.